When the KTTX lookup is unsuccessful, the camp user registration flow fails instead of quietly doing nothing. The request builder returns nothing usable, and the reactive chain that consumes it errors out. An unsuccessful lookup should simply end the chain with no save request and no error.

Right now buildUserRequest in CampUserPresenter returns null when kttxReturnVo.isSuccess() is false. Its return type is ObservableSource, and it is probably used as the mapper inside a flatMap. RxJava does not accept a null source from a mapper: flatMap fails with a NullPointerException, which reaches onError. So the case the comment describes, "an unsuccessful lookup produces no save request", becomes an error on the subscriber's side rather than a silent no-op.

The fix is to return Observable.empty() in that branch. It emits nothing and completes, so the downstream save never runs and no error is raised. I prefer this to Observable.error because the comment says the intent is simply to skip the save. I also prefer it to checking for null in every caller, because the null would still violate RxJava's contract. This needs the io.reactivex.Observable import. The success path stays as it is. A test should feed an unsuccessful KttxReturnVo through the flatMap chain and check that it completes with no items and no error.